The reset-child-mode-PIN-email mutation model does not compile against the Apollo and Okio libraries the project uses. Its `BufferedSource` import points at an unrelated `codec.base64` package. Calls such as `ResponseField.g`/`h`/`a`, `responseReader.d`/`e`/`a` and `Input.b` have unclear names that the runtime does not offer. The `parse` overloads also do not declare the `IOException` the response parser can throw. The class should build cleanly and behave the same as before: same fields, same request variables, same parsed `success` result. This matters because the app relies on this mutation to send the PIN-reset email.

Today the class is a hand-maintained Apollo operation. It already imports `okio.Buffer`, `okio.ByteString`, `com.apollographql.apollo.api.Input` and uses `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `UnmodifiableMapBuilder`, so it is clearly meant to sit on the real Apollo runtime. The parts that break are the `BufferedSource` import from `codec.base64` and a set of one-letter factory and reader calls. `Data` declares `triggerResetPinEmail` through `ResponseField.g(...)`. `TriggerResetPinEmail` declares `__typename` and `success` through `ResponseField.h` and `ResponseField.a`. The mappers read them with `responseReader.d`, `.e` and `.a`. The builder wraps the token with `Input.b`. I can't tell what these names are meant to be from the names alone. I have to infer each one from its position and the types involved.

The mapping follows from those types. `triggerResetPinEmail` is a nested object read through an `ObjectReader`, so its field is `ResponseField.forObject` and the read is `readObject`. `__typename` is a non-null string, which means `forString` and `readString`. `success` is a nullable `Boolean`, which means `forBoolean` and `readBoolean`. The name, alias, arguments, optional flag and empty conditions list stay exactly as they are. Only the factory changes. The token argument map keeps its `kind` "Variable" / `variableName` "token" shape. I also type the nested `UnmodifiableMapBuilder<String, Object>` so the map is not raw.

The other point is `parse`. `SimpleOperationResponseParser.parse` reads from an Okio source and is declared to throw `IOException`. The four `parse` overloads chain into it without declaring that exception, so the overload that calls it directly doesn't compile. I considered catching the exception inside and rethrowing it unchecked. But the sibling operation classes in this package, such as `TopSeriesQuery`, `CollectionQuery` and `DeleteUserAccountMutation`, are being moved to `throws IOException` on every overload. Matching them keeps the `Operation` contract consistent. I also need to make sure `java.io.IOException` is imported in this file. It probably isn't yet.

For the builder, `Input.optional(str)` is the natural reading of `Input.b`. It stores the token as a defined input, even when the value is null. I keep that behaviour rather than switching to `fromNullable`, because the goal is to match what the class already does, not to change how a missing token is sent. The index comments in the `TriggerResetPinEmail` mapper warn that positions 0 and 1 must match `$responseFields` and the marshaller. I'm not reordering anything, so that pairing still holds.

Beyond this file, the same pattern appears in the other models in the package, and they are getting the same treatment. I should check whether any caller of `parse` on this mutation now needs to handle or propagate `IOException`. Any other one-letter Apollo calls left in this class, for example in the marshaller or `Variables`, need a look too. Otherwise the file still won't compile after this pass.

A test should build the mutation with a token and check that the variables map carries it under "token". It should then parse a small JSON body through both the `ByteString` and `BufferedSource` overloads. The body needs `triggerResetPinEmail` with `__typename` and `success` set to true, then false, then null. Each case should give the same `Boolean` (or null) on the result. A body where `triggerResetPinEmail` is null should give a null object, because that field is declared optional.